The sound manager still builds throwaway diagnostic strings all through its hot paths: loading the sound table, mapping file types, every play request, priority checks, group prefetch requests and every finished-sound callback. Each one concatenates a message and discards it. Nothing is logged, yet every call allocates garbage, which is a real cost on small devices where sounds are triggered often. The strings also make the control flow harder to read. These dead statements should go, and sound loading, mapping, priority handling, prefetching and looping must behave exactly as they do now.

Throughout `SoundManager` there are statements of the form `("...").toString();`. They are parenthesised string concatenations with a `toString()` call whose result is ignored. They appear after `soundCount` is read, in the `default` branch of the file-type switch, at the start of `playSound`, around the one-level `SOUNDTABLE_SMSID` mapping, in the not-available check, in both arms of the priority comparison, in the branch taken because of `SOUND_USE_ONE_SOUND_PER_FRAMES`, in the group prefetch loop and in `onSoundFinished`. They compile and run, but each one costs a `StringBuffer` and a `String` and has no effect. They look like logging calls whose logger was stripped and whose arguments were left behind.

I want to delete them outright rather than route them through a debug flag or a logger. The code has no logging facility these statements call into, and a flag would only keep the clutter and add a branch. Deletion is the smallest change that removes the cost. The message arguments only read `soundTable` entries and local values, so dropping them cannot change any state.

The delicate spots are where a log statement was the only content of a block. In the file-type switch, the `default` branch has a braced block holding only the message, followed by `return null`. The braces can go, and `return null` has to stay. In `playSound`, the `else` attached to the "one sound per frames" check contains nothing but the message, so the whole `else` goes and the `if` simply ends. In the priority loop, the `runningPrio >= priority` arm must keep its `return`, and the `else if` arm must keep `stopSound(i)`. That preserves the existing behaviour that lower-priority sounds met earlier may already be stopped before a higher one ends the call. The mapping block must still reassign `sound` and `idx`.

The companion player class has the same pattern around realize, prefetch, setMediaTime and start. Some of its messages call `getDuration()` or `getState()`, which are probably plain queries, but I should check them before removing them. A test should confirm the behaviour is unchanged: unknown file types still return null, mapped sounds play their target, unavailable sounds return early, equal or higher running priority blocks the call, lower priority sounds get stopped, and finished sounds still trigger loop and replay handling.